In the open-courses download list, rows do not update while a download runs. The size, percentage and state text stay frozen until the list is rebuilt. A finished download also never shows its total size in the left label. Recycled rows can show the wrong layout, either the finished or the unfinished one. Each row should reflect live progress for its own task, and a completed task should show its full size, so users can see what is actually happening.

In onBindViewHolder the holder gets its tag (type + "_" + progress.tag) and its task, then binds and does one refresh. Nothing ties the task's progress events back to the holder. ListDownloadListener exists and holds the holder, but it is never registered on the task. Even if it were, its onProgress only reads tag and relateTag and does nothing with them. To fix this I register a ListDownloadListener on the task at bind time. I key it by the listener class's simple name plus the type, so a later bind for the same task and type probably replaces the old listener instead of stacking a new one. That depends on the library's register semantics, which I still need to check. In onProgress I compare type + "_" + progress.tag with the holder's current tag. I refresh only on a match, because a recycled holder may now belong to another task.

refresh has two other problems. It checks progress.fraction against 100, but fraction is a 0–1 ratio (it goes through numberFormat), so the "complete" branch never fires. The comparison should be against 1. refresh also never sets the visibility of rlUnfinish or rlFinished, so a recycled view can keep a stale layout. I set the unfinished layout visible and the finished one gone each time. A test should check that progress events update only the matching row, and that a task at fraction 1 shows its total size.